The push callbacks in the app startup task still call `handlePushMessage` on the service resolved at "/app/push_parse". The service contract now names this entry point `parse`, so these call sites no longer match it. The startup path should hand incoming and click-launched push messages to the service's `parse` method, as the compliance startup path does.

The push handler in ThreadTask has two callbacks. One handles an incoming message. The other is `launchApp`, which first calls `super.launchApp`. In both, the code resolves `IPushService` through ARouter at "/app/push_parse". If the lookup returns null, the message is not parsed. If it returns a service, the code calls `handlePushMessage(context, uMessage)`. The interface's entry point is now `parse` with the same arguments, so these calls have to switch to it. ComplianceTask does the same lookup in its two callbacks and changes the same way, which keeps both startup paths consistent.

I'm only renaming the call. The null check, the route path and the `super.launchApp` call stay as they are. I could keep a `handlePushMessage` alias on the interface, but that would leave two names for one operation. I still need to check that `IPushService` and the class registered at that route both declare `parse(Context, UMessage)`, and that nothing else calls the old name. A test should confirm that both callbacks reach `parse` once when a service resolves, and that nothing is called when the lookup returns null.